When the return-picture adapter loads a bitmap from a content Uri, it opens an input stream from the ContentResolver and never closes it. Each decoded image leaks a stream or file handle. The stream should be released after decoding, and the existing null-on-failure behaviour should stay the same.

Right now the helper in ReturnPictureAdapter takes a context and a uri. If both are non-null, it passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It returns null on FileNotFoundException, and it also returns null when the context or uri is null or when decodeStream cannot decode the content. The stream is created inline and nothing keeps a reference to it, so nothing can ever close it. In a RecyclerView that rebinds images over and over, those open descriptors pile up.

I'll hold the stream in a local that starts as null and close it in a finally block. The block has to run both when decoding succeeds and when the method returns early from the catch. close() throws IOException, so I wrap it in its own try and just print the stack trace, which matches how the FileNotFoundException is handled. I'm not using try-with-resources because it may not be available at this module's API level, and the explicit form makes the null check visible for when the open itself fails. A test should check that the stream gets closed after a successful decode. It should also check that the result is still null for a missing uri and for content that BitmapFactory cannot decode, and that no exception escapes when close fails.